The plan instance sync task exposes its work as a general stream, yet each of its steps and the task as a whole produce one result or fail. It is the odd one out next to the other sync tasks, which are moving to a single-result contract, and the base sync task contract is expected to follow. The code is also hard to read: most reactive calls and the Crashlytics logging call have unclear one-letter names. I want this task to expose a single-result sync with readable operator names, keeping its ordering, threading, error handling and completion reporting as they are.

Today `createSyncObservable` builds an `Observable<Long>` from `SyncTaskOnSubscribe`. On subscribe it logs through `Crashlytics.a`, builds a `TimedAction` and a `SyncErrorHandler` around the subscriber, and picks the download step. If `userSettings.isPlanInstanceDownloadDisabled()` is true it uses a constant 0L from `ScalarSynchronousObservable`, and otherwise it wraps `downloadSync`. It then combines the deleted, unsynced and download steps, sets both scheduler calls to `Schedulers.io()`, and subscribes with an empty next action, the error handler and the timed action. Each step yields one value, but the types do not say so. The one-letter names (`a`, `b`) make it hard to tell which call combines the steps, which is subscribeOn and which is observeOn.

I will change the return type and the OnSubscribe to the single-value forms: `Single.create`, `Single.OnSubscribe`, `SingleSubscriber`, and `ScalarSynchronousSingle` for the disabled-download constant. I will use `Single.concat` so the three steps still run in order: deleted, unsynced, download. I will spell out `subscribeOn`, `observeOn`, `subscribe`, `Actions.empty()` and `Crashlytics.log`. I considered wrapping a Single around the existing Observable pipeline, but the sibling tasks (`UserSyncTask`, `ActivitySync`, `AchievementSync`) are being converted the same way, so keeping the same shape everywhere is cleaner. The disabled-download branch must still supply a value, so the concat keeps three sources.

Other code has to agree with this. The base sync task's `createSyncObservable` signature needs the Single return type. `TimedAction` and `SyncErrorHandler` must accept a `SingleSubscriber`, and I still need to check that they do. `downloadSync`, `deletedSync` and `unsyncedSync` must be usable with `Single.create`. A test should check three things. With downloads disabled, `downloadSync` is never subscribed and the task still completes. A failing step reaches the subscriber through the error handler. On success the subscriber is told once, through the timed action, with the work running on the io scheduler.